When I clear the latitude or longitude field on the favorite-point form and press Save, the app crashes instead of telling me something is wrong. Blank or non-numeric coordinates should produce a short error message. The form should stay open with my input, and nothing should be saved. Then I can fix the field rather than lose the screen.

Right now saveFavorite in SetFavoriteActivity reads the name and then parses both coordinate fields with Double.valueOf. It does no checking first, so an empty or non-numeric string throws NumberFormatException out of the click handler. The method's own comment says this happens. The fix I want is local. I wrap the two parses in a try, and on NumberFormatException I show a short Toast with R.string.error and return before the LatLng and FavoritePoint are built. Nothing gets written, and the activity is not finished. I considered disabling the Save button while a field is blank, but that only covers the empty case. Input like "-" still reaches the parser, so catching the parse failure handles both. The doc comment needs updating to say the screen stays open with an error.

The test should start SetFavoriteActivity with an existing FavoritePoint extra, clear ti_favorite_latitude, and click bt_save_favorite. It should then check three things: the activity is not finishing, Files reports no favorite points, and the latest toast text equals the error string. That confirms no point is created or stored on failure. PrefActivity gets the same treatment in this pass: its onSharedPreferenceChanged text checks will treat any non-number, such as "-", like empty text instead of only "".